When the other person in a private chat has blocked me, opening that chat from the chat home list passes the block state into the wrong field. The private chat screen then treats me as the one who blocked, and its menu can offer "unblock" to the person who was blocked. The friend handed over should show "they blocked me" and not "I blocked them".

Each chat has one record per participant. My own record's block flag means the friend blocked me, which is `isBlocked` on the friend `UserModel`. The friend's record flag means I blocked them, which is `isBlock`. Chat home builds the friend `UserModel` that goes into the `friend_model` extra, and the value from my record probably lands in `isBlock`. That is likely a positional constructor call, since `isBlock` comes before `isBlocked` in the parameter list. I could switch callers to named arguments, but swapping the two parameters fixes every positional caller at once. I still need to check every other positional `UserModel(...)` call so none of them relied on the old order.

`ChatPrivateActivity` has the same confusion. It shows block/unblock from `chatUserModel.block`, which is my record, but that should come from `friend?.isBlock`. `applyChatUser` also has to call `invalidateOptionsMenu()` so the menu redraws after a block change. In the chat home test, Cat's chat should hold Ann's own record with `block = 1`. The opened extra should then read id 9, `isBlock` 0, `isBlocked` 1. A private chat test should check that only the user who blocked sees "unblock", and that both users see "block" again after unblocking.